Several methods in SearchFacade hold values in temporary locals for no reason. One is a loop variable copied into an outer `fileName` before each use, another is a result stored only to be returned. This adds noise and invites misuse. Tidy these spots without changing behaviour, in line with the same cleanup elsewhere.

When the folder `MacBinaryDirectory` plus `sid` is cleaned up, the loop walks `binFolder.list()` with the variable `listOfFile`. It copies each entry into `fileName`, which is declared outside the loop, and uses only `fileName` to build the `File` to delete. The outer variable is never read after the loop, so I can name the loop variable `fileName` and drop both the declaration and the copy. The null check on `listOfFiles` stays as it is, so a missing folder is still skipped. Deletion order and the silent ignoring of `file.delete()` results do not change.

In `getSearchResult`, the `assets` local exists only to be returned. Returning `archive.getMatchingItems(search, first, last)` directly behaves the same. This is the same cleanup applied in the other classes. No test should see a difference; the existing search and cleanup tests should simply still pass.